In the hizb revision screen, when the shown aya is the last one of a sora, the expected answer is the first aya of the next sora. That answer is currently judged wrong even when the user types it correctly. The first line of a sora's file starts with an extra leading character, and this screen keeps it. The single-aya screen already drops that character. The existing test hides the problem by skipping the check whenever the next line starts with a byte order mark. Crossing a sora boundary should be accepted like any other aya, and the tests should check it every time.

In setAyaHizb, aya is set to ayat.get(randomAyahizb + 1), so the expected answer is always the line after the shown one. ayaNumber, however, is parsed from the shown line's parentheses. The mash thresholds, ayaNumber - 1 < 8 and < 98, only work if the answer's number is the shown number plus one. That holds inside a sora but not across a boundary. After a sora's last aya the answer is aya 1, so the answer's digit count can differ from what the rule assumes. The first line of each file also carries a leading character, a mark or a byte order mark. The other setAya path already strips it with ayac.substring(1), but setAyaHizb keeps it, so the comparison fails. The test currently works around this with an if on startsWith("\ufeff").

I plan to parse ayaNumber from the answer line itself. When it is 1, I drop the answer's first character, the same as the other path. The mash rule then reads directly off the answer's number: 3 up to 9, 4 up to 99, 5 otherwise. Deriving it from the shown line would keep the same off-by-one assumption. Parsing still requires the answer line to contain its number in parentheses, and the comments need updating to say this. The comment in the other path should say what the dropped character is.

In the tests I remove the conditional skip and strip the BOM from the expected next line. The hint (mosaada) and reveal (idhar) checks also compare against the stripped text, because the revealed answer no longer includes that character. I also add a focused case for series 1, hizb 1. It cycles until sora 1's last aya is shown and then types sora 2's first aya without its first character. Hizb 1 spans sora 1 and the start of sora 2, so this is a real boundary. Because sora 1 ends at aya 7, this case mainly tests the leading character, not the digit-count change.